The touch listener hook on the OFD view control has an odd name, with a stray "2" suffix on the interface, the field and the getter. That suffix suggests a second version, but there is no other version. The wanted outcome is a clean, unsuffixed name, so integrators see the natural API. Every current caller should keep working after the rename.

OFDViewCtrl declares a nested interface ITouchEventListener2 with a single method, onTouchEvent(int pageIndex, MotionEvent). It also holds a public field mTouchEventListener2 and exposes getTouchEventListener2(). The sibling listener interfaces use plain names: IDocEventListener, IPageEventListener, IDrawEventListener. The suffix is unclear and makes the API look versioned when only one touch listener type exists. I'll rename the interface to ITouchEventListener, the field to mTouchEventListener and the getter to getTouchEventListener. The method signature stays as it is. Keeping a deprecated alias would only preserve the confusion, so a straight rename is simpler.

Because the field is public and the type is nested, every reference elsewhere has to change too. UIExtensionsManager's touch dispatch fetches the listener through the getter and must switch to the new type and getter. Its behaviour stays the same: the listener sees each event first and its result is ignored. Any other place that assigns the field or implements the interface still needs a search, probably including sample apps. The compiler will catch leftovers. A test should check that an assigned listener is still called on touch and that a null listener is skipped.